In VerifyPhoneActivity, the local strings are named temp1, temp2 and temp. This makes the prompt-building code in initData and the countdown text in onTick harder to read than it needs to be, because the names say nothing about what each string holds. Rename them so each name says what the string is: the text before the phone number, the text after it, and the seconds remaining. Behaviour must not change.

Right now initData builds the prompt from temp1 ("请输入"), the user's mobile number and temp2 ("收到的短信验证码"). It colors only the number by running a ForegroundColorSpan from temp1.length() to temp1.length() plus the number's length. The comment above it already talks about "the prefix" and "the number", so the variable names and the comment don't match. In onTick, temp holds the whole seconds left, found by integer division of millisUntilFinished by 1000, and that value goes into the "重新获取(Ns)" button label. Naming these prefix, suffix and seconds makes the code read the way the comments describe it.

This is a rename only. The string values, the span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag and the button text all keep their current form. All three are locals, so nothing outside these methods refers to them and nothing else needs to change. I considered pulling Cache.getUser().getMobilephone() into its own local too, but I'm keeping this step to names so the behaviour plainly stays the same. Existing behaviour is enough to check: the number is still the only colored part, and the countdown still shows whole seconds.